When the app starts under Robolectric with native graphics, several of the app's background threads can decode images at the same moment. If that happens before any decode has run on the main thread, the runtime's first-time setup fails and the whole JVM aborts. The harness has to start the app reliably every time, the way a real device does.

Right now Device starts the stub server, gets the Application from RuntimeEnvironment, hosts the inner activities and then calls app.onCreate(). Nothing touches the graphics stack before the app does. From the crash it looks like the native graphics runtime looks up its JNI classes lazily, on the first bitmap decode. When the app's background threads race to do that first decode, the lookup fails and takes the JVM down. A device never hits this because the zygote has already used graphics before any app runs. So I want one decode on the main thread right before app.onCreate().

A full round trip mirrors that best: create a 1×1 ARGB_8888 Bitmap, compress it to PNG in memory, and decode it again with BitmapFactory.decodeStream. The decode is the path that fails, so I run exactly that and need no image file or resource. Adding locks to the app's own loaders would hide the problem in one place only and change app code just for tests. I keep the why in a doc comment. A test should start the app repeatedly and check that startup finishes without the JVM aborting.